The top app bar composable is called `dorlezoTopAppBar`, in lowercase, which breaks the Compose rule that composables are PascalCase and reads inconsistently beside the `DorlezoTopAppBar` namespace that holds `NavigationAction`. Callers should use `DorlezoTopAppBar(title, navigationAction = ...)`, with the bar looking and behaving as before.

AppBarScreenWrapperLegacy builds a Scaffold. Its topBar calls the lowercase `dorlezoTopAppBar` with the fixed title "App bar Text" and the given navigation action. It imports both the `DorlezoTopAppBar` object, for the `NavigationAction` type, and the separate lowercase function. The top bar is being redefined as a composable named `DorlezoTopAppBar`, next to the object of the same name. Kotlin can resolve a call to the function and a type reference to the object under one import, so the lowercase import goes away and the call changes to `DorlezoTopAppBar(title = "App bar Text", navigationAction = action)`. The new function takes `title`, `modifier` and `navigationAction`, so the named arguments here still match.

Other callers of the lowercase name probably need the same rename, and I still need to search the project for them. I would also check that nothing else at that package level shadows the new name. A screenshot or UI test should pin down that the wrapper still shows "App bar Text" and renders the navigation icon only when `action` is non-null.